Theme 57, the dragon, is only checked for entering its screen, taking one charged spin and returning to the lobby. Its bonus path goes untested: a scatter should turn the wheel, and a tap on the wheel should stop it on the server's table count and wild columns. The begin dialog's button should then lay out that many split tables, the free spins should run on them without charging the bet, and the end dialog's button should credit their win. After that the normal single board should come back. Part of this path appears broken today: the dragon's free-spin transition animation never gets onto the overlay.

Theme57Test has a single test, tile57EntersAndSpins, which hands off to Theme50Test.entersAndSpins with the DRAGON screen class. That covers entering the theme, one base spin whose charge ignores the four hidden split reel sets, and the back key. Nothing drives the scatter, the wheel or the split-table free spins. A bug there would only be found by hand.

One such bug is in DragonFreeSpinOverlay. Its constructor loads the zhuanchang spine, scales it and hides it, then calls removeChild on it. The widget was never added, so the spine never reaches the overlay, and the transition has nothing to show. Probably anything waiting on that animation is affected as well. The fix is to call addChild there. A test that walks the whole bonus to the end should catch this kind of break, so I want one.

I'll drive a real session through GameHost, as the other theme tests do. The test starts a returning player at level 2, collects the login reward, taps tile57 and waits for normalButton on the dragon screen. Looping spins until a scatter appears would be slow and flaky. Instead I seed the stops with seedStops(1L) and set SpinResultHandler.forceScatter before tapping spin. That flag needs a look to confirm it exists and behaves as I expect. The wheel has no actor name to look up, so I walk the stage from normalButton's root for a WheelBonusView and tap its content. Split tables are counted the same way: every visible actor named "reels", searching into groups, so the full board counts as one.

The test checks the wheel's outcome against the server. The serverData "tablecount" must equal the WheelConfig held in sessionState. After the begin dialog's "anniu" tap, freeSpinFlag must be 1 and the request log must hold a second "spin 200". The stoptable array must have five entries per table, and the number of visible reel layouts must match the table count.

There are some edge cases. Free spins must not charge, so the record's total_bet when the end dialog appears must equal the value read at the begin dialog. The end dialog's first "anniu" tap only finishes the win's count-up. So after it I wait, and tap again only if freeSpinEnd is still shown, so the test passes either way. The free-spin stretch gets a 14000-frame budget, because several spins, reel stops and the transition all run inside it.

At the end the test checks four things. freeSpinFlag must be back to 0 and normalButton shown. The profile's coins must equal the server's coins, which shows the win was credited. The theme's free_win in the record must be positive. And exactly one reel layout must be visible again, so the split tables are gone.